The dashboard's harvest-result button composable is hard to read and maintain. Its interface, composer type, skip check, skip call, button call and return value all have short, unclear names. Similar composables in the same UI package have the same problem. I want this one to use the standard Compose and Kotlin types and calls, so a reader can see at a glance that it is a Material button with a skip check. Its behaviour must not change: both variants still bind harvestResultConsumed, keep their own content lambda and trailing int, and skip drawing under the same condition.

HarvestResultComposable is a two-argument callable switched on variant. Both branches cast the first argument to a composer of type U.p_2. They mask the changed int with 11 and call O() when the result is 2 and B() is true. Otherwise they call R.e1_2.b with a ViewModelActionRunner bound to the view model's harvestResultConsumed, plus a content lambda, the composer and the flags 805306368 and 510. Both branches return q2.C_2.a. These names carry no meaning, but they line up with Compose's calling convention. The composer is Composer, B() is getSkipping(), O() is skipToGroupEnd(), the callable interface is Function2, and the return value is Unit.INSTANCE. The button call has the shape of Material3 Button: onClick first, then eight optional slots, then the content, the composer and the two masks.

I am mapping each name to its real API instead of wrapping the unclear types in local helpers. Wrappers would hide the same mystery one level down. The sibling classes need the same treatment. In them, R.e1_2.j becomes OutlinedButton and R.e1_2.k becomes TextButton, which confirms that R.e1_2.b is the filled Button. In ColumnContent, U.Y_2 becomes MutableState, because its getValue() is read as a String. Doing all of these together keeps the package consistent, so no class is left referring to the old aliases.

Nothing about behaviour should move. The variant 0 runner still ends with 16 and uses composableSix. The default runner ends with 23 and uses composableTwelve. The argument list and the 805306368 and 510 masks stay exactly as they are. The skip condition is unchanged too. For example, 6 masks to 2 and may skip, and 3 masks to 3 and always draws. The explanatory comment still says composer.B(), so it will read oddly after the rename and is worth updating. I also need to check that the entry point named j actually satisfies Function2's invoke. ColumnContent marks j with @Override, and that has to compile against the new interface.

A test should pin down three things for each variant. When skipping is reported and the masked value is 2, skipToGroupEnd is called and no button is drawn. Otherwise Button receives a runner naming "harvestResultConsumed" with descriptor "harvestResultConsumed()V", together with the expected content lambda. Finally, the result is Unit.INSTANCE.